Some existing callers reach the animation configuration helper through shorter entry-point names that the public AnimationHelper class does not provide. Those calls fail to compile today. The class should accept these names and behave exactly like the current setupAnimation entry point.

Right now AnimationHelper exposes a single static entry point, setupAnimation, which passes the animation, duration in milliseconds, repeat count and fillAfter flag straight to util.AnimationHelper.configure. Callers that use other names for the same operation have nothing to bind to. I am adding three public static methods, setup, animate and t. Each takes the same four parameters and delegates the same way. I don't know why a caller would want the one-letter name t, but those callers need it to resolve, so I keep it.

I could have each new method call setupAnimation. Calling configure directly matches how setupAnimation already works and avoids an extra hop. Nothing changes in the util class, and setupAnimation keeps its current behavior. The call sites that use these names are probably in other code and still need a look. A test should check that each entry point leaves the animation with the given duration, repeat count and fillAfter, the same as setupAnimation does.